On the location-sharing map, if I drag the marker to a new spot and tap send right away, before the new spot's address has been looked up, the message goes out with the address of my original GPS fix but the coordinates of the dragged point. The two don't match, so whoever receives it sees the wrong place described. A dragged point should never carry the fix's address. Likewise, when several lookups are still outstanding, a late reply for an earlier point shouldn't be taken as the address of the current one.

Today onMarkerDragEnd writes the dragged latitude and longitude into the existing mLastLocation, which is the BDLocation from the first fix. getReverseGeoCode then clears address and asks mSearch for a reverse geocode. Until that answer arrives, sendLocation falls back to the location's own address string. Because the dragged point is still the fix's object, that fallback is the fix's address, now paired with new coordinates. That mismatch is the bug.

One option is to clear or override the address fields on the existing object, but a BDLocation built from a fix may carry more fix-specific data than I want to chase down. Replacing mLastLocation with a fresh BDLocation that holds only the dragged latitude and longitude is simpler. The dragged point then has no address of its own, and the fallback produces nothing from the fix. The comments on onMarkerDragEnd and getReverseGeoCode need updating to say the dragged point has no address.

The second problem is ordering. onGetReverseGeoCodeResult accepts any successful result, so if I drag twice, or drag soon after the fix's lookup, an older reply can land after address was cleared and attach a stale address to the new point. I'll keep a count, mPendingGeoCodes. It goes up only when reverseGeoCode reports that the request was actually issued, so a request that was never sent can't leave the count stuck above zero. Each result decrements it, and address is taken only when the count returns to zero, which means this is the last outstanding reply. This relies on replies coming back in request order, which I think is probably true for this search client but is worth keeping in mind. A failed last reply still leaves address null, so the plain fallback applies.

The test should pin the user-visible case. It waits for the marker and lets the fix's address arrive. Then it drags the marker to 39.93, 116.42 and sends immediately. It asserts that the sent chat row does not contain the fix's "Near 39.92000, 116.41000" text.